The test suite checks that the apps list shows marketplace apps and that the updater screen shows the changelog. It never follows either path through to the end, where a package is downloaded and handed to the Android installer. A regression in the download or install step would go unnoticed. I want tests showing that starting a marketplace app from the apps list, and choosing "update now" in the updater, each end with an install intent for an APK.

Today `AppsListActivityTest` only checks that the user-ordered list reads "Weather", "Games". Nothing starts an entry. Starting an entry that is not installed probably queues a download through WorkManager, and that work has a network constraint. Under Robolectric the active network carries no validated capability by default, so the work would probably never run. The test therefore needs to give the active network a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` before the screen is built.

The test then waits for `appsUserOrdered` to fill, finds "com.example.weather" and calls `start()`. After that it idles until an `ACTION_VIEW` intent shows up among the started activities. Other activities may start first, so the check skips intents that are not `ACTION_VIEW` but keeps one already found. It asserts the MIME type is "application/vnd.android.package-archive". That pins the real contract, "handed to the installer", and does not tie the test to how the download is done. `idleUntil` gets a larger bound here (30) than in the updater test (20), because a download plus WorkManager scheduling takes more loops.

The updater test gets the same extension. It is renamed to `aNewerUpdateOpensTheUpdaterAndIsInstalled`. After the changelog check it allows package installs on the shadow package manager, clicks `updateNow`, and waits for the same kind of APK intent. Per its comment, this covers the download and MD5 check that the updater does. It still withdraws the OTA update in `finally`, so it does not leak into other tests. Both tests use the same wait-and-collect pattern so the two install paths are checked the same way.